On the prepared inventory quantity screen, two things go wrong today. First, when entry is not chained, the screen shows the line's actor and comment, but saving and validation still use the fragment's own actor and comment. What is saved can then differ from what the user sees. Second, typing a quantity that is not a number, such as "abc" or a stray character, makes parsing fail and can crash the screen instead of showing a validation message. The screen should use what it displays, and bad quantities should be reported as ordinary validation errors.

When the view is filled and the parent is not chained, the code looks up the PreparedInventoryLine, reads its actorId and loads the Actor. It copies actor.code into a local that shadows the field, so the button and the createdBy context value show the line's actor. The comment's own note says getActorCode() and validate() keep reading the field until a search result sets it. The comment view works the same way: it is filled with item.getComment(), while getComment() keeps returning the fragment's value until the user edits it. So in the non-chained case the user sees one actor and comment, and validation and saving probably use another.

For the actor, the simplest fix is to also assign the looked-up code to this.actorCode. I will keep the local, since the code after it still reads the local and this keeps the chained path unchanged. When the line has no actorId, the field keeps its value, as before. For the comment, in the non-chained case I will call setComment(item.getComment()) before filling the comment view. I still need to check what setComment does. If it touches views or fires listeners, the order matters. I also need to confirm that a null item comment is acceptable. Both existing comments have to be rewritten so they describe the new behaviour instead of the old gap.

The quantity problem comes from Double.parseDouble being called directly. It happens in the serialized-material check and in the two checks that decide whether an empty lot or an empty serialized number is allowed. The existing comments even say that text which is not a number throws. I will add a small helper, isNumber, that catches NumberFormatException, and use it to guard each parse.

In the serialized check, text that is not a number now gives the same validation_material_serialized_field message as "2" or "0.5". In the non-serialized branch, a value that passes validateMandatoryValue but does not parse now gets the validation_mandatory_field message. I am reusing that existing label rather than adding a new string, which keeps this change inside this one file. That branch calls originValue.toString() only when msg is null, which I assume means validateMandatoryValue has already rejected a null value. That is worth a quick look. In the lot and serialized "allowed empty" checks, text that is not a number no longer counts as zero, so the mandatory lot or serial check still applies. A quantity like "abc" will then be reported twice: once on the quantity and once on the lot.

Edge cases: parseDouble accepts surrounding whitespace, "NaN", "Infinity" and forms like "1e0". So "1e0" passes as serialized, and "NaN" counts as a number and then fails the 0 or 1 test. It also accepts "1d" and "1f", which may be more permissive than users expect, but that matches what the parse already did. An empty or whitespace-only quantity is still handled by the existing trim().isEmpty() checks before any parse. The serialized check calls parseDouble again after isNumber, which is slightly wasteful but keeps the condition easy to read.

Tests should cover these cases. In non-chained mode, after the view is filled, getActorCode() should equal the line actor's code and getComment() should equal the line's comment. In chained mode, both should stay unchanged. Validating "abc" as a serialized quantity should give the serialized message, and as a normal quantity the mandatory message, with no exception either way. Finally, "abc" with a visible lot field and an empty lot should still require the lot, while "0" should not.